The test code has two identical copies of a helper that waits for a LiveData value a test accepts: one in the painting tests' shared support and one private to the gallery test. The tests should share a single version, so a fix to it reaches both test areas.

Right now `PaintingSupport` has a package-level `await(LiveData, Predicate)` and `GalleryTest` has a private one. They match except for the label handed to `TestSupport.waitFor` ("stored data" in one, "a database read" in the other). Each one attaches an observer with `observeForever` and stores the latest value in an `AtomicReference`. It then waits until that value is non-null and passes the predicate, removes the observer, and returns the value. The duplication probably exists because each package grew its own copy.

`TestSupport` already holds the shared waiting through `waitFor`, so it is the natural home. I'm making `await` public static there and using the "a database read" label. Each test file then imports it statically. `PaintingSupport` and `GalleryTest` drop their copies, along with the imports that only those copies needed. Another painting test that probably called the inherited `PaintingSupport.await` needs the static import too. I still need to check for any other callers.

Null values are still never accepted, and the observer is only removed on the success path, the same as in both copies today. A good test is to compile and run the painting and gallery suites unchanged.